Activities that extend the generic base activity with their own view-binding type still cast `binding` back to that type on every access, for example `((ActivityAgreementBinding)binding).webView`. This clutters every view reference, hides the actual logic, and lets a wrong cast compile and fail only at runtime. Each activity should reach its views directly through a `binding` that already has the concrete binding type, with behaviour unchanged: the same insets root, click listeners, WebView settings, title and HTML loading. This applies to the agreement screen and to the other activities built on the same base class.

Right now AgreementActivity is declared as BaseActivity<ActivityAgreementBinding>, yet every use of `binding` goes through an explicit cast. That covers returning `titleBar` from getRootViewForInsets, wiring `ivBack` in onInitData, getting WebSettings and setting overscroll on `webView`, and setting `tvTitle` and calling loadDataWithBaseURL inside handleAgreement. The cast suggests that `binding` in the base class is probably typed more loosely than its type parameter, so subclasses cannot use the generic type. The real fix belongs there: the base class should expose `binding` as its type parameter so the compiler knows each subclass's binding class. I still need to look at how the base class declares and inflates it.

I could add a typed getter in each activity, or keep the casts and let a lint rule tolerate them. Both leave the type information in the wrong place and repeat it per screen. Typing the field once in the base class removes every cast across AuctionAnnouncementActivity, AuthInfoActivity, EnterpriseAuthInstructionsActivity, EnterpriseAuthInfoActivity and the rest, and a mismatch between the declared type argument and the inflated binding becomes a compile error. Every subclass need not be updated at the same time, because a leftover cast would still compile but would now be redundant.

Behaviour must not change. The WebView settings are still applied before loadAgreement(type) runs, so the ordering comment stays true. A null agreement still leaves the title and page alone. The news_detail_html format call is untouched. There is nothing new to unit-test. A build of all affected activities, plus opening the agreement screen with and without the "type" extra, should confirm that the title bar insets, the back button and the rendered HTML behave as before.